ComposableLambdaWrapper currently accepts only a FunctionType as its owner. Callers that hold an ordinary Kotlin function object cannot construct the wrapper. The wrapper should accept any Kotlin function as its owner so these lambdas can be wrapped and invoked the same way.

The wrapper stores three captured arguments, an owner, changedFlags and a kind. The owner field and the constructor parameter are both typed as FunctionType, which appears to be a project-specific type that not every lambda implements. Widening the type to kotlin.Function, the common supertype of all Kotlin function objects, lets any lambda be passed without a cast or adapter. I prefer this to adding a second constructor or converting at each call site, because the wrapper only stores the owner and dispatches on kind.

Next I need to check every place the wrapper reads owner. If it casts owner to a particular arity, such as Function1 or Function2, depending on kind, those casts still work. Anything that relies on members specific to FunctionType will not compile and must change. I also need to find all constructor callers and anything else that reads the owner field expecting FunctionType, probably in other files. A test should build the wrapper with a plain Kotlin lambda for each kind value and check that invoke reaches that lambda with the right arguments.